Several classes in the calendar code read static values into local variables that are never used afterward: time zones, log levels, log tags, URIs and flags. They clutter the code, trigger unused-variable warnings and suggest logic that does not exist. The dead reads and their now-unneeded imports should go, with behaviour unchanged.

In DayColumn, isUnanchored assigns TimeCursor.utcZone to a local and then only returns whether dayStart is negative. The all-day offset path does the same before obtaining a TimeCursor from ObjectPool. Nothing reads either local, so they are leftovers. With both gone, the java.util.TimeZone import is unused too. The same pattern runs through the wider calendar code: EventPlacement's comparison and fraction methods, ThreadUtil and LogTag reads in CalendarEvent, WorkerThread, CalendarRequestTask and CalendarRequestManager, an unused TasksContract URI, and an unused description-read-only flag in TaskList. I want to clean them all up together so the imports can be pruned consistently.

I am deleting the reads rather than turning them into real logging, because nothing depends on their values and adding output would change behaviour. One thing to confirm is whether touching a static such as TimeCursor.utcZone or ThreadUtil.level is the only thing that triggers class initialization somewhere. That is probably harmless, but it still needs a look. Some blocks become empty once their bodies are gone, such as the result-is-null check in CalendarRequestManager and the else branch of the window check in CalendarRequestTask. Those should be removed entirely. Existing tests of isUnanchored, startFraction and endFraction, and of event comparison ordering, should keep passing unchanged.